The event-sending code for the info feed refers to its reactive types and schedulers through a `b.a` package with unclear names. Background work is scheduled through an opaque `Schedulers.b()` call. This makes the code hard to read and review, and it keeps the class out of step with the rest of the feed code, which is moving to the standard RxJava 2 `io.reactivex` packages. The class should use those standard names and say plainly that event sending runs on the IO scheduler. What it sends should not change.

This class builds UC and Inveno event payloads and sends them. It calls `sendUcEvent` and `FeedsRepository.ins().sendInvenoEvent(...)`, subscribes on a background scheduler, and handles the result in a `Consumer` callback. The imports pull `Observable`, `ObservableSource`, `Consumer`, `Function`, `Predicate` and `Schedulers` from `b.a`, `b.a.f` and `b.a.m`. Each of the four send paths subscribes on `Schedulers.b()`, and nothing in that name says which thread pool it is.

Neighbouring classes are moving to `io.reactivex`: the feeds recycler view, the push helper, and the event reporter that calls into `EventSender.getAdReporter()`. I want this class to match them. Mixing the two package sets across classes that hand Observables to each other is fragile, and it may not even compile, so I'd rather not leave it half done. I'm swapping the six imports for their `io.reactivex` equivalents and replacing `Schedulers.b()` with `Schedulers.io()`. That is the same substitution the event reporter makes for its background subscriptions, while the push helper replaces `b.a.m.b_2.b()` with `Schedulers.io()`. I considered adding a small alias or wrapper to keep the old names compiling, but that would only keep the unclear naming alive.

The callbacks and operators keep the same shape, so no logic should move. The file has parts I'm not touching, and they still need a look for any leftover reference to the old packages. A test should confirm that each send path still subscribes off the main thread and still reaches its `accept` callback with the returned `UCEvent` or `InvenoEvent`.